On the network configuration screen, switching to a different view model after the screen is first bound leaves the views stale: the SSID text, error visibility, button state and password checkbox keep the old values. Swapping the view model should refresh every view that depends on it.

In executeBindings each block runs only when dirtyFlags intersects its mask. The SSID text needs 0x41, the error block needs 0x44, and the checkbox block needs 0x62. Bits 0x01, 0x02 and 0x04 match the observable registrations for vmSsID, vmPassword and vmIsNetError. 0x40 appears to be the full-invalidate bit. The bit for the vm variable itself, which is probably 0x08, is in none of these masks. So when setVm marks only that bit, these blocks are skipped, even though vmSsID, vmPassword and vmIsNetError were just re-read from the new vm. The fix is to add that bit to each of these masks, giving 0x49, 0x4c and 0x6a, and to leave the 0x40-only block alone. I still need to confirm that the vm setter really sets 0x08.

I prefer this to forcing invalidateAll from the setter, because it keeps updates narrow. The other binding classes have the same gap and take the same kind of fix, using their own vm bit. A test should bind one view model and then set a second one with different values. After executing pending bindings, the SSID text, error visibility and checkbox state must show the second model. It should also cover a null vm.